The data-binding classes identify their variables by hard-coded integers, such as 1 for handler. If the generated id table is renumbered, these bindings stop matching. setVariable would quietly return false, and property-change notifications would go out under the wrong id. The ids should come from the shared id table so they stay in step with it.

Right now setVariable in this binding compares variableId against the literal 1 to decide whether to call setHandler with the SubjectSearchActivity. setHandler sets its dirty flag and then calls notifyPropertyChanged(1). That only works while the project's variable ids happen to put handler at 1. The ids probably shift whenever a new bindable variable is added in another layout. If they do, callers passing the real handler id get false back and no handler is set, and listeners get notified for the wrong property. I'll import the app's BR class and use BR.handler in both places.

Keeping the literal with a comment doesn't solve the problem, and a local constant would just be a second copy that can drift. The same fix is needed in the sibling bindings, including the detail id (14) where they have one. A test should confirm that setVariable(BR.handler, activity) returns true and stores the handler, and that an unknown id returns false.